The second parameter of `SettingBridge.launchRecordPrivacy` is named `i`, and its comment also calls it `i`. That says nothing about what the integer means to callers or readers. It should carry a descriptive name, fragmentClassNameType, so the API documents itself. Behavior must stay the same.

Right now `launchRecordPrivacy(activity, i)` returns early when `isEnabled()` is false. Otherwise it builds an action descriptor for "Setting"/"launchRecordPrivacy" and passes `arrayOf(activity, i)` to `StringBuilders.buildRequest`. The comment notes that `i` is boxed to an Integer. The integer is a selector, probably for which fragment class the privacy screen opens, but the name `i` hides that. I'm renaming it to `fragmentClassNameType`. I'm updating the comment and the argument array to match, and keeping the same position in the array so the request payload is unchanged.

This is a Kotlin rename only. The parameter type, order and the `@JvmStatic` Java signature stay the same, so positional callers from Java or Kotlin are unaffected. A Kotlin caller that uses the named argument `i =` would break, so I need to search the project for that. Nothing else in the file depends on the old name beyond the lines I'm touching. A test, if any, only needs to confirm the argument array still holds the activity and the boxed integer in that order.